Adding a device when the devices table is empty fails. The next ID is read from the last existing row, and with no rows there is nothing to read. The first device should get ID 1, and a test should guard this.

DeviceQueries.addDevice runs "SELECT * from devices ORDER BY Device_ID", calls resultSet.last(), and reads Device_ID without checking what last() returned. On an empty table there is no current row, so getInt throws an SQLException and the insert never runs. The fix in DeviceQueries is to use the boolean from last() and fall back to 0 when it is false. The ID then becomes 1 after the increment, and everything else stays the same. LocationQueries.addLocation has the same pattern and needs the same guard. Ticket ID generation is moving to one past the highest existing ID, so the behaviour matches across the tables.

In this test class I am adding a case that clears the table with TestDatabase.update("DELETE FROM devices") and adds one sample device. It then checks that the JSON from getAllDevices starts with that device's name, its locker "B2" from the sample, and id "1". That pins down both that the insert succeeds and which ID it gets.